The user match screen no longer builds cleanly and is out of step with the rest of the app. Dismissing the exposure guide tries to assign to the result of a function call, which is not valid Kotlin, so the "don't show again" state is never saved. The list binding and the profile-opening calls also use forms other screens are moving away from. The screen should build, open profiles the same way as other screens, and remember that the guide was closed.

Right now the close button on the exposure layout runs `InstallSp.isUserMatchGuide() = false`. A function call result is not an assignable target, so this cannot compile. Even read generously, it could never persist anything. What the button needs to do is write the guide flag to false through the preference's setter and then hide `exposureLayout`. Hiding the layout alone would bring the guide back on the next visit. The list setup goes through `setItemBindListener { helper, item -> }`, and the nickname and avatar taps call `UserHomePageActivity.start3`. Other screens are switching both: they assign the bind lambda to `itemBindListener` and open profiles with `UserHomePageActivity.start`. So I'll make the same switch here rather than keep a local wrapper around the old forms.

I'm keeping the bind lambda's body exactly as it is, with the same views, `bindMedia`, `bindGroupShare`, and group chat navigation. Only the way it is registered on the adapter changes. For profile opening, I pass the tapped view's context and `item.marsInfo`, just as before. Other callers hand `start` a possibly-null `marsInfo`, so it probably accepts null. That is worth a quick check, though `item.marsInfo` is used here as non-null anyway, since `item.marsInfo.uId` is read in the same block.

Tests should pin down three things. Rows still bind their avatar, nickname and group status. Tapping the nickname or the avatar opens the user home page for that row's user. Closing the exposure layout hides it, and on the next launch the guide stays hidden because the flag now reads false.